The UddAssemblyImpl_Factory class is written against two interfaces with unclear names, c_2 and a_2. It implements c_2 and holds its five dependencies as a_2 values. Nobody reading it can tell that these are the standard Dagger factory contract and the javax.inject provider type, and code that works in the usual Dagger terms cannot pass its providers in as they are. The factory should be typed in those standard terms. It should keep exactly the same behaviour: five providers, nothing resolved until get() runs, and the same create() entry point.

Right now UddAssemblyImpl_Factory implements c_2<UddAssemblyImpl>. It keeps five fields of type a_2 for EffectiveConfigSource, DiagnosticEventReporter, ConfigRefresher, SuspendedModeRefreshTrigger and UddFgsManager. The constructor and the static create() take those five in that order. create() only wraps them in a new factory, and per the class comment nothing is resolved until get(). The names c_2 and a_2 explain nothing on their own. From how they are used, c_2 is the factory contract and a_2 is a plain provider of T. So I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for each dependency.

This is a sweep across the module, not a one-off. CrashSettingsImpl_Factory, SessionActivatorHelper_Factory and BtScanExtensionsImpl_Factory are getting the same swap: Factory for c_2 and javax.inject.Provider for a_2. ZenteTraComponent moves its D9.g_2 fields to dagger.internal.Provider and imports InstanceFactory where it used D9.d_2. I'll follow the same mapping here so every factory reads the same. I could have kept a_2 and added a type alias or adapter instead. But the other files drop these names outright, and an adapter layer would only hide the question again. Keeping javax.inject.Provider for constructor parameters, rather than dagger.internal.Provider, matches what the sibling factories do.

The edit only touches the imports, the implements clause, the field types and the parameter types of both the constructor and create(). The parameter order, field names, field assignment and the body of get() keep their current logic. The one thing I need to check is that get() still compiles. It should call get() on each provider, and javax.inject.Provider exposes get(), so it should. I also need to confirm that whatever calls UddAssemblyImpl_Factory.create() now passes javax.inject.Provider instances. The component wiring is being retyped in parallel, but callers still typed against a_2 would break. Whether dagger.internal.Provider values fit where javax.inject.Provider is expected also still needs a look at the call sites.

For tests, I'd build the factory through create() with five stub providers that count their get() calls. Construction should resolve none of them. A single get() on the factory should return a UddAssemblyImpl built from the stubbed instances, and each provider should be asked once per factory get(). Two get() calls should give two distinct instances, since nothing is cached here.